Tapping cancel or complete on a transitional (makeshift) room crashes the app when the room data hasn't loaded or has no transitional room info. The screen already only warns about this case when it opens, so the crash comes later, on the button tap. Instead of crashing, the user should get a short message saying the transitional room information could not be found, and no request should be sent.

Both `httpCancelMakeshift` and `httpCompleteMakeshift` read the id through `makeshiftBean?.transitional_room_info!!`. So if `makeshiftBean` is null, or its `transitional_room_info` is null, the `!!` throws. The comment on the cancel path even says `onViewCreated` only warns about this state. The fragment can therefore sit in a state where either button leads to a crash. A guard in `onViewCreated` alone would not cover data that arrives or changes later, so I want the check at the point of use. In each method I'll use an elvis with `run { showToast("未找到过渡房信息"); return }` and then read `transitional_room_id` from the non-null local. This returns before `MyRetrofitHelper` is called, so no request goes out with a bad id.

I'm assuming `showToast` is available from `BaseFragment2`, which still needs a check. The success paths use `Toast.makeText` directly, and I'll leave those alone. I'll also update the comment on the cancel method to match the new behaviour. A test should cover a null bean and a bean with null `transitional_room_info` for both actions: no crash, the toast shows, and no network call is made.